Several methods on the database session are named for something other than what they do. The method that runs an INSERT and returns the generated key is called as if it quoted a value, and the accessor for the SQL dialect reads as a row factory. Other session methods have the same problem. Code such as the bean-creating action is hard to read and easy to misuse. The session API should say what it does, with behaviour unchanged.

In BeanCreator.execute the new record's id comes from session.quoteValue(toSql(...)). That call actually executes the INSERT and hands back the generated key, which is then passed to storeProperties. In toSql, session.getRowFactory() is used only for quoteIdentifier and currentTimestamp, so it is really the SqlDialect. The same mismatch runs through DatabaseSession. isPooled guards Oracle-only paths (NEXTVAL ids, plain string CLOB handling). advance reports whether a transaction is open. setDefaultCatalog takes a full connect string. I plan to rename these to executeInsert, getDialect, isOracle, isInTransaction and setConnectString. I could keep the old names as deprecated aliases, but that leaves the misleading spellings in place. A straight rename lets the compiler find every caller.

Behaviour must not change. The generated SQL and the identifier quoting stay as they are, and execute still passes the returned key to storeProperties. Besides this file, the callers in ProcessManager, CopyRoleSettingsAction and the tests that insert daemons need the same renames, along with any remaining uses elsewhere. The tests should pin down the contract behind the new names. Two consecutive inserts should return keys that differ by one. A MySQL URL, including the user/password form, should select MySQLDialect. The in-transaction flag should be true after beginTransaction and false after rollback.